The shopping cart screen, the cart model, feedback drafts, family member details, search history and the visit-code helper all read cached generic maps and lists from SharedPreferencesUtil through the project's own json.JsonTypeToken wrapper. We want these reads to build their generic types with Gson's standard type token instead, so callers stop depending on the in-house wrapper. Cached carts, history and visit codes must keep loading exactly as they do now.

In DrugShopCartFragment, three cart caches are restored by calling SharedPreferencesUtil.getInstance().getGenericObject with a key and a java.lang.reflect.Type. The keys are the medication, procedure-image and procedure-lab carts. The Type comes from an anonymous subclass of json.JsonTypeToken, for example JsonTypeToken<Map<String, List<ItemBaseMedication>>>, with getType() called on it. The method only needs a Type, and Gson's com.google.gson.reflect.TypeToken produces the same parameterized Type through the same anonymous-subclass trick. So I can swap the import and the three constructor calls and change nothing else. The casts, the null and isEmpty checks, and the key strings all stay as they are.

One alternative is to keep JsonTypeToken and only move it to a new home. That would still leave a project wrapper around something Gson already provides, so I use Gson's class directly. I still need to confirm that Gson is a direct dependency of every module that now imports it. If JsonTypeToken had any behaviour beyond getType(), such as caching or special handling of raw types, I should check that none of these call sites relied on it. The same swap has to happen in ShopCartModel, CreateFeedbackFragment, FamilyMemberDetailFragment, SearchFragment and PatientVisitCodeUtil. There are probably further users as well, and a search for JsonTypeToken should find them all.

A test should write a Map<String, List<ItemBaseMedication>> through putObject and read it back with getGenericObject using the Gson token. It should check that the values come back as ItemBaseMedication, not as LinkedTreeMap. It should also check that a missing key still returns null.